Running LogFileRollerImpl's main method by hand to roll logs does not work well today. The roller it builds never has its log directory injected, so rollLogs runs without it. A manual run should roll logs in the configured log directory.

The main method sets up a console appender and then calls rollLogs on an instance built with the no-arg constructor. Its own comment says this means nothing gets scheduled and _logDirectory is not injected. So any part of rollLogs that reads _logDirectory sees an unset field. The manual entry point is therefore not very useful. I keep the no-arg constructor, because I don't want the scheduling that the other constructor probably sets up. Instead I ask DependencyInjector.get() to injectMembers on the new instance before calling rollLogs, which should fill _logDirectory through its LogDirectory binding.

This assumes DependencyInjector.get() returns a ready injector when main runs. That still needs a check. If the injector has no binding for LogDirectory, injection will fail early and loudly, which is better than rolling logs against nothing. I'll update the comment so it no longer says the field stays uninjected. A test should check that after injectMembers the roller has a non-null _logDirectory and that nothing gets scheduled.